Entity classes such as SyncTimeBaseMgrUserNeeds throw TresosDBException with bare integer error codes (2, 3, 6 and 8). Nothing at the throw site says what each number means, so readers and callers who inspect the code have to guess or hunt for the mapping. The same numbers recur across many entity classes, and a mistyped number would pass unnoticed. I want every such throw to state its error category by name: unknown type or name, invalid parameter, database problem, or wrong entity state. The numeric values that callers see must not change.

Right now SyncTimeBaseMgrUserNeeds passes literal integers as the first argument to TresosDBException. In dbLoad it uses 3 for "id is not set" and "TresosDB is not set". In dbSave it uses 3 for a database mismatch and for an empty refs mask, 6 when the parent is not in the target database, and 8 when a references-only save finds m_dbId below zero. Every default branch of the model* switch methods uses 2 for an unknown child, reference, association or attribute name, and so does modelGetReferences. The messages carry the meaning, but the code itself does not.

The numbers fall into four clear groups. 2 always means the name or type is not known to this entity. 3 covers bad arguments or missing preconditions on arguments. 6 is a database-membership problem. 8 is about the entity's persistence state. So I want named constants on TresosDBException for these four: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Whether they already exist there or still have to be added needs a look. Either way each must equal the literal it replaces, so that any caller switching on the numeric code behaves the same.

I could turn the code into an enum or add one exception subclass per category. Both would change the constructor signature or the types callers catch, and the pattern repeats across many entity classes. CanGlobalTimeDomainProps, ObdPidServiceNeeds and others use the same codes for the same conditions. Int constants keep the existing constructor and the existing catch sites, and each throw site changes only in its first argument. That keeps the edit mechanical and easy to review across all those files.

The edge cases are about keeping the mapping exact. "Object is already saved to another TresosDB" is a 3, not a 6, even though it sounds database-related. It has to become the invalid-parameter constant, and only the parent-membership check becomes CODE_DATABASE. "Entity is not persistent" is the only 8 and maps to the state constant. In modelGetAttributes, modelAddAttribute, the attribute-invalidating method, modelIsSingleValueAttribute and modelGetAttributeType, the default branch sits before the case labels. I only touch the throw inside it and leave the ordering and the "category" handling alone. Messages stay word for word, including the trailing whitespace after the "refs is not set" throw.

Beyond this file, every other class that throws TresosDBException with these literals should get the same substitution. Otherwise the codebase ends up half named and half numeric. The other entity classes already show the same four groups, so the mapping is consistent. I should search the project for any remaining TresosDBException calls with integer literals, and check whether other codes such as 1, 4, 5 or 7 appear elsewhere and also deserve names. Those would be outside this file's scope.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so no one can renumber them later without noticing. Beyond that, it should trigger representative paths and assert the code on the caught exception. Calling dbLoad on an unsaved entity should give the invalid-parameter code. Calling dbSave with refs set to zero should give the same. A references-only save on a non-persistent entity should give the state code. Saving under a parent from another database should give the database code. Calling modelAddChild, modelGetReferenceType or modelGetAttributeType with an unknown name should give the invalid-type code. Each test should also check that the message text is unchanged.